The authentication service's return types do not fit the nullable-result interfaces that the rest of the auth layer is moving to. Metadata and sign-out results can be absent, so the service should expose them as nullable values. Callers can then handle a missing result, and the module compiles against the updated interfaces.

ClientlessAuthenticationService currently returns Single<Metadata> from getMetadata and Single<Boolean> from signOut. Both pass the workflow's Single straight through. The interfaces it implements are probably being changed to nullable element types. The manager already exposes Optional<Metadata?> and AuthenticationStatus? through properties, so these two overrides have to widen to Single<Metadata?> and Single<Boolean?>. The cleanest fix is to keep the workflow untouched and convert at this boundary. Single is invariant in Java generics, so the Kotlin compiler probably won't accept a Single<Metadata> where a Single<Metadata?> is declared. An identity map with .map { it } re-types the element without changing the emitted value or the error path.

I could instead change authNWorkflow.getMetadata and signOut to return nullable types. That would spread the change into the workflow and its other callers, so I'm leaving it alone. The other overrides in this class, such as pollAuthentication and the registration-code call, stay as they are unless their interface types also changed, which still needs a look. A test should pin down that getMetadata and signOut emit exactly what the workflow emits, and that they propagate its errors unchanged.